The parser still treats an interrupt as "cancel the whole run and return null", but the code it calls no longer gives up on interrupts. The stale handling should go so the class compiles and a parse always returns its track list.

Today the parse body sits in a try whose only handler catches InterruptedException and returns null. Around each Track construction there is a second handler doing the same, ahead of a general catch(Exception) that drops just that track. The blocking waits underneath, probably the lock used while building tracks, now keep waiting through an interrupt instead of throwing. So nothing inside these blocks is likely to throw InterruptedException any more, and Java rejects a catch for a checked exception the try body cannot throw. I should still check whether setProgressState or the Track constructor declares it anywhere.

Rather than declaring or rethrowing an exception that cannot arise, I will drop both InterruptedException handlers and the outer try, keeping a plain block. The per-track catch(Exception) stays, so a failure in one track still drops only that track, and I will update its comment to match. Callers that checked for null as a cancel signal should be looked at, since that result can no longer occur. A test should confirm that a run returns the list, that a failing Track is skipped while the others are kept, and that progress ends at 100.